The Logger utility has a tangle of overlapping entry points: logMessage, logInfo, logEvent, log, logAtLevel with a one-value LogLevel enum, logError, and warning alongside warn. Several of these do the same thing under different names, which makes call sites inconsistent and the API confusing. I want the redundant aliases and the LogLevel enum gone, so that logging goes through one method per level (info, warn, error, verbose). Every caller, including PresenceClient, has to keep emitting the same level, tag and message as before.

In PresenceClient, several calls need moving. logEvent and logInfo each take a source, a tag and a message and write at INFO. logMessage takes only a source and a message and also writes at INFO. All of them map onto info at the same arity: the tagged calls in handleNetworkChange, setNextAvailableServer, getServersFromConfiguration, the failed-URL marking and the "No servers configured" branch, and the untagged one in setServers. Since every one of these old methods already resolves to write(Log.INFO, ...), the switch changes no level, tag or text. The only visible effect is that the calls use the name the rest of the class should be using.

I am taking the mechanical route and repointing each call, rather than keeping the old names as deprecated wrappers. Wrappers would keep the duplication in place, and the goal is one method per level. Other call sites move the same way. logError becomes error. warning becomes warn. log and logAtLevel with LogLevel.Detail become verbose, because the old log overload ignored its level and wrote at VERBOSE anyway. The two-argument log wrote at INFO, so it becomes info. Any file that imports Logger.LogLevel has to drop that import once the enum is gone, or it will not compile.

No runtime behaviour should change. A test, if any, should pin down that each call still reaches write with the same Android log priority and tag as before. The case most worth checking is that the old Detail-level calls still land at VERBOSE and not at INFO. Beyond that, a clean build after the removals is the real check that no caller still uses a deleted name.